In OCRActivity, the code that opens the app's system settings page and the code that launches the camera both build their intents from hand-typed action strings. A typo in such a string would only fail at runtime, and raw literals are harder to read and search for. These intents should name their actions through the platform's own definitions, with behaviour left unchanged.

Today OCRActivity builds two intents from raw strings. In the permission result handling, when requestCode is 100 and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, the action is set to "android.settings.APPLICATION_DETAILS_SETTINGS" to open the app's details page. The camera launch uses "android.media.action.IMAGE_CAPTURE". The file already uses MediaStore.EXTRA_OUTPUT right beside the capture literal, so the raw strings stand out. The compiler checks nothing in them, and searching for the platform names will not find these call sites.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and MediaStore.ACTION_IMAGE_CAPTURE, whose class is already imported. These constants resolve to the same strings, so runtime behaviour should not change. The package Uri, the category, the flags, EXTRA_OUTPUT and the request code 0 all stay as they are. Nothing else in the file has to move. I'd rather use the platform constants than define local ones, since local copies would only duplicate them. A quick check is that denying the permission permanently still opens the settings page and that taking a photo still writes to _path.